The test classes EnTopUpTest and FnSdkUnityActivityTest each copy the same code that captures standard error and prints it again after every test. I want that behaviour in one shared place that any SDK test can reuse. Stack traces from the program should still be collected during a test and shown after it, and System.err should always be restored.

Today, EnTopUpTest and FnSdkUnityActivityTest each keep a ByteArrayOutputStream and a saved PrintStream. In setUp they swap System.err for a stream over that buffer. In tearDown they put the original back and print the buffered text to it. The two copies match, and any new test would need a third. Doing the swap inside @Before/@After also mixes it with backend startup and store resets. If setUp throws after the swap, tearDown still runs, so System.err is still restored.

A JUnit ExternalResource fits this better than a base class or another static helper in SdkTestSupport. Its before() and after() wrap the whole test, and after() runs even when the test fails. I'll nest it in SdkTestSupport as a small class. It overrides toString to return the captured text, so a test can assert on what was printed. The two test classes then drop their fields, imports and setUp/tearDown lines, import org.junit.Rule, and declare a public final @Rule field. A check should confirm that System.err is the original again after a test and that the captured output still gets printed.